The start screen's navigation graph registers only "auth_flow". Navigating to "loading" or "main" fails with the graph's "cannot be found" error. A signed-in user should reach the main app, opening on conversations, and see a progress indicator while the session resumes. Signing out should return them to the auth flow.

Today NavGraphBuilderLambda.invoke registers a single destination, "auth_flow", which wraps ServerSetupLambda in a ComposeLambdaWrapper. The start screen already routes to "loading" and "main", but neither is in the graph, so those transitions throw the "cannot be found" error. I'll register both beside "auth_flow" in the same form: a NavDsl.destination call with the same 254 mask and a ComposeLambdaWrapper carrying its own key. Each wraps a MainRouteContent built from authViewModel, with kind 1 for "loading" and kind 0 for "main". One content class switched on a kind mirrors how ContentLambda is used, and it avoids two near-identical classes.

The "main" content hosts its own NavHost over ContentLambda, starting at "conversations". Sign-out clears AuthViewModel.session and sets userState signed out, which should send the start screen back to "auth_flow". Tests should pin down that both routes resolve, that loading renders the indicator, and that sign-out returns the user to auth.